The task screens opened from the home list, such as Subscribe and Share, need to award their points exactly once per account, the way the promotion row already does. Today there is no common way for them to credit points and guard against repeat awards. A repeat tap should only say "Points Already Awarded!". Logging out should be complete before the main screen opens. The home screen should also open without first running its own internet check.

Points live in the static AdActivity.score, are mirrored to shared preferences under "pointsRokda", and reach the server through updateUserScore, which puts "Score" on the current ParseUser and saves it in the background. The promotion flow already does award-once by flagging the user with a key. Rather than copy that into each new screen, I want two static helpers on AdActivity. addPoints bumps score and writes preferences from any Context. awardOnce checks whether the current user already contains the key. If it does, it shows the "Points Already Awarded!" toast and returns. Otherwise it sets the key to true, adds the points and calls updateUserScore. Because the flag is set before that save, the flag and the new Score should go to the server together. RedeemActivity gets the matching treatment: its deduction and request object move into a static redeemRequest, so redemption can be driven the same way.

In the logout path, logOutInBackground can race with starting MainActivity, which may still see a logged-in user, so I switch to the synchronous ParseUser.logOut. I also drop checkInternet from onCreate. It probably starts another screen when offline, and the home screen should open with nothing else started. Tests should tap Subscribe twice and check that score stays at 20, that the last toast is the already-awarded text, and that the fetched Score is 20. Share should stay at 15.